The preferences wrapper is hard to read. Most setters take a parameter called `val` or `str`, which says nothing about what is being stored. Examples are the gems, points, server-sync counters, topic lists and tour flags. The shared-preferences file is also opened with a bare `0` as its mode. I want each setter parameter named after the value it holds, and the mode spelled as the Android constant it stands for. Behaviour must stay exactly the same: the same file, the same keys, the same values and the same commit-on-set semantics. Anyone reading or calling the class should see what each argument means without digging.

Today the `UserPrefs` constructor opens the "ipltrivia" shared preferences on the application context and passes a literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only tells the reader the file is private to the app. The constructor also creates one editor and keeps it in a field. Every setter then puts a value under a fixed key and calls `commit()`.

The setters are the problem. `setGems`, `setPoints`, `setToServerCoins`, `setToServerGems` and `setToServerPoints` all take an `Integer val`. `setTopicsOngoing`, `setTopicsPlayed` and `setTopicsCompleted` take a `String str`. The three tour setters take a `Boolean val`. I'll rename each one to the thing it stores: `gems`, `points` and `coins` for the counters; `topicsOngoing`, `topicsPlayed` and `topicsCompleted` for the topic strings. For `setTourIplTrivia`, `setTourQuizChallenge` and `setTourStartToPlay` I'll use `shown`. These are probably "tour was already shown" flags, but I should confirm that against the getters and the call sites before committing to the name.

I'm only renaming parameters. The preference keys stay as they are, including the capitalised "ToServerCoins", "ToServerGems" and "ToServerPoints", and "tourIPLTrivia". Changing any key would orphan data already saved on users' devices. I'm also keeping the boxed `Integer` and `Boolean` types and the `commit()` calls. Switching to primitives or to `apply()` would change the unboxing behaviour and when writes land, which is beyond a readability pass. Java parameter names aren't part of a call site, so no caller has to change.

The same naming cleanup belongs in the related classes. In `UiUtils`, `getGridColumnCount` returns a width in pixels, so it becomes `getGridColumnWidth`. Every caller of that method has to be updated and still needs a look. The same pass covers the `canvas2` locals, the unneeded `TextView` casts, and the stale "300 ms... 600 ms" comment. Elsewhere, `GuideTooltipView.setPaintColor(pb)`, the `height` cap in `RelativeLayoutHeight`, `sc` in `DiagonalLayout` and `bool` in `UserDataApi.updateFollowedTopic` get descriptive names. A test should write each setter's value and read it back through the matching getter under the unchanged key. That pins down that keys and stored values are identical to before. It should also check that the instance reads the same "ipltrivia" file that existing installs already have.